The route-search screen has an unused-looking shared field, mes, that each failure branch in the background search writes before it posts a toast message to the handler. The handler already reads the text from the message itself, so the field is dead state and invites confusion about which text gets shown. Each of the three failure paths also builds its Message by hand. Clean this up so every failure notice carries only its own text, with no shared mutable string, and keep the toasts the user sees unchanged.

Right now the search work fills in startup coordinates and end coordinates, and when either is missing or either point ends up null it assigns a Chinese notice to the instance field mes. It then creates a new Message with what set to SHOWS_MESSAGE and obj set to mes, and sends it through dataHandler. In handleMessage, the SHOWS_MESSAGE case hides the loading indicator and toasts msg.obj.toString(). The existing comment there already warns that mes may hold a later text, which is exactly why the handler reads obj and not the field. So the field does nothing useful. It is written from the worker side and never needs to be read, and it is a trap for anyone who later reads it in the handler.

The activity already has a sendMessage(what, obj) helper, because the handler itself calls sendMessage(HIDE_LOADING, null). I'll route the three failure branches through it, passing each literal string directly, and drop the mes field entirely. This is better than keeping mes and just tidying the construction, because the whole point is that there should be no shared text slot between threads. I'm assuming the helper posts to dataHandler the same way the hand-built messages did. That needs a quick look, and so does whether it uses obtainMessage or new Message.

Edge cases: when the start is missing, two toasts can still fire, one for the start and then "没有结果". That behaviour stays as it is. I'll also reword the handler comment, since mes no longer exists. A test should check that each failure path toasts its own exact string, and in the right order when several fire.